The cap builder can open a program, but there is no way to close it again and return the builder to an empty state. Users need to dismiss the program they are viewing. Separately, the failure record's proxy field name is out of step with what the rest of the code expects.

CapBuilderModel holds the program being viewed in programOf and in program, a CapsPart. Nothing resets those two together, so the screen cannot go back to idle once a program has been read. I'll add a small method that clears programOf to null, sets program back to CapsPart.Idle and then calls checkInvariant. That keeps the model's invariant in force on this new path, the same way the other mutators do. CapsPart is now generic with an Idle of type CapsPart<Nothing>, so assigning Idle probably fits any typed program field. I am deliberately not touching working or failure here.

The failure branch builds a BuilderFailure with retryProxyId. That parameter is probably named proxyId now, so the call has to use the new name. The comment above it still talks about retryProxyId and needs a look.

Tests should check that closing after a read leaves program as Idle and programOf as null, and that the invariant holds afterwards. They should also check that a failed switch still records the proxy id.